The list adapters for city discounts, recommendations, merchants and cities are hard to read and maintain. They extend a base class named `j` and load images through a class named `ac`. They override methods called `a`, `b` and `c`, and they test fields named `c` and `e`. Nobody can tell from the code what these do. The adapters should be written against the UltimateRecyclerView adapter API and the Picasso image loader, using those libraries' proper class, method and field names. Scrolling, header offsets, drag handles and image placeholders must keep working exactly as they do now.

In `CityDiscountAdapter` the superclass is `j` and image loading goes through `ac`. The overrides are `a()`, `b(View)`, `c(ViewGroup)`, `a(int)`, `b(ViewGroup)` and `a(ViewHolder, int)`. From their bodies I can tell what each one does. `a()` returns `discounts.size()`. `b(View)` wraps a view into an item holder, and `c(ViewGroup)` inflates one. `a(int)` returns the row's favType as a header id. `b(ViewGroup)` inflates the `layout_ultimate_footer` layout. `a(holder, position)` binds that header text. The field `c` is checked to decide whether positions are shifted by one, so it holds a custom header view. The field `e` guards installing the touch listener, so it is the drag-start listener. None of this can be read from the names themselves.

I want each adapter to extend `UltimateViewAdapter` and to load images through `Picasso`. The overrides then have to match that class's method names exactly, or `@Override` will fail: `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder`, `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The fields become `customHeaderView` and `mDragStartListener`. The image chain maps directly: `with(context).load(url).placeholder(...).error(...).into(view)`, with the same `shop_default_icon` drawable for both the placeholder and the error image. The two overloads of `b` and the three of `a` have to be told apart by their parameter types, so I have to map them carefully. Mixing up `b(View)` and `b(ViewGroup)` would wire the footer layout in as an item holder.

I could keep the short names and add a thin wrapper or comments explaining them. That only adds an extra layer while still depending on unclear identifiers. Using the library's own public names is the direct route, and it lets the compiler check every override.

The position logic must not change. With a header set, valid positions are 1 through the list size, and `getDiscount` subtracts one from the position. Without a header they run from 0 to size minus one. Both `bindDiscount` and `onBindHeaderViewHolder` use the same three-part bounds check. I am only replacing `c` with `customHeaderView` inside those checks and leaving the comparisons as they are. `getDiscount` still returns null for an index past the end of the list.

The same renaming has to be applied to `RecommendAdapter`, `MerchantAdapter2` and `CityAdapter2`. `RecommendAdapter` also calls the animation helpers. There, `a_2.a` becomes `ViewHelper.clear`, and `a(view, k.ScaleIn)` becomes `getAdapterAnimations(view, AdapterAnimationType.ScaleIn)`. `MerchantAdapter2` passes numeric resource ids to the placeholder and error calls. Those ids stay as they are, and only the method names change. Other files that use these adapters or the old names probably need the same update, and I still need to search the project for any remaining references to `j`, `ac` or the single-letter overrides. The comments in these adapters still speak of "c" being set. I should reword them to refer to the header view.

A test should pin down several things. With and without a custom header, `getAdapterItemCount` should equal the list size, and binding should skip position 0 only when a header is present. `generateHeaderId` should return the favType of the mapped discount. The touch listener should be attached only when a drag listener exists. Picasso should be asked to load the discount's URL with the default icon as both the placeholder and the error image.